The NPC info packet (opcode 42) currently carries movement and newly visible NPCs, but the client never reads the per-NPC update blocks that follow them. NPCs therefore never start animations, spot animations, hitsplats or health bars, overhead text, interaction targets or facing changes sent by the server. NPCs reported as leaving view are also never cleared from the NPC table in this handler. The client should read those update blocks for every NPC flagged for an update, apply each one, and then drop the NPCs that left, so NPCs look and behave as the server describes.

Today case 42 in the packet switch resets removedNpcCount and npcUpdateCount, runs ScriptOps2.readPlayerUpdates for the movement bits, then Npc.readAdds for the NPCs coming into view, and stops there. The movement pass fills client.npcUpdateIndices and client.removedNpcIndices, but nothing in this handler consumes either list. Any update-block bytes the server appends are left unread, and the NPCs that left keep their slots in client.npcs.

I'll add a static reader on Npc, beside readAdds, and call it right after readAdds in case 42. It has to run after the adds because the blocks are keyed by npcUpdateIndices in order, and a newly added NPC may also have a block. For each index it reads a mask byte, then one block per set bit, lowest bit first: animation, spot animation, hitsplat with health bar, overhead text, interacting index and facing. I'd rather reuse the helpers the actor code already has, FriendList.setActorSequence, addHitsplat and updateHealthBar, than poke fields by hand. That way NPCs get the same sequence and bar handling as other actors. I'll also extend the case 42 comment to mention the new stage.

A few details need care. Animation, spot animation and interacting index use 65535 as "none", which must become -1. The spot animation's delay is added to client.cycle to give its start. If that start lies in the future, spotAnimFrame is set to a nonzero value rather than 0, and spotAnimCycle is reset. Overhead text resets the forced flag, color and effect and sets the display timer. A facing update stores targetOrientation. When the NPC has no path left, it also snaps orientation at once and clears the target, so a standing NPC turns immediately. The health bar takes a single health byte, so I pass it as both the start and the end value.

After the blocks, I walk removedNpcIndices and null the slot. I skip a slot that is already null, and I skip an NPC whose lastUpdateCycle equals the current cycle. The second check protects an NPC that left and was re-added in the same packet. That relies on readAdds (or the movement pass) stamping lastUpdateCycle, which I still need to confirm.

A test should build a packet 42 with known NPCs and check three things. First, the buffer is consumed exactly to the end when several mask bits are combined. Second, each 65535 becomes -1. Third, a facing update on an idle NPC changes orientation immediately, while one on a moving NPC only sets the target. It should also cover removal: a removed NPC's slot becomes null, but one re-added in the same packet survives.